In ConfirmationDialog, the local variable holding the cancel button is named `temp`, which says nothing about what it is. That makes the button-building code harder to read next to its neighbours. Give it a name that says it is the cancel button, with no change in behaviour.

In the button-building part of ConfirmationDialog, the cancel button is held in a local named `temp`. The code builds it from `registry.getString(key)`, where `key` is optionally prefixed with `buttonPrefix`. It sets a mnemonic from "cancel.MNEMONIC" when that string is present. Its action listener sets `answer` to CANCEL and calls `dispose()`, and then it is added to `bottom`. The generic name hides the button's role, so I want to rename it to `cancel`, which matches the CANCEL answer and the "cancel.MNEMONIC" key.

This is a pure rename inside one block, so only the references in that block need to change: the constructor, `setMnemonic`, `addActionListener` and `bottom.add`. One thing still needs checking. A field or another local named `cancel` in the enclosing method would be shadowed by the new name or would clash with it, so I'll look for that before renaming. Since behaviour doesn't change, no new test is needed. Existing dialog tests, if there are any, should still pass unchanged.